The options dialog for a completed reminder keeps the id of the reminder it acts on in a field named itemId. Edit, delete, duplicate and reactivate all read it, but the name does not say that it holds a reminder id. The store method that marks a reminder as active again is named setActive, which reads like a property setter rather than an action. Both should be renamed so the code says what it does. Behaviour must not change: each button must still act on the same reminder.

Today AlternateOptionsFragment reads the "bID" argument in its view-creation code and stores it in a public int itemId so it outlives that method. AlternateOptionsClickListener uses that field in three places. Edit passes it as the "bID" extra to Activity_Create. Delete passes it to Activity_List.deleteReminder. Reactivate loads the reminder, then takes one of three branches: a non-repeating reminder ("NA"), a reminder whose nextRun is still in the future, or one whose nextRun has already passed. Every branch calls ReminderStore.setActive on the id. The first two also schedule the alarm and send a refresh broadcast; the third calls scheduleNext with "oNORMAL". The edit and reactivate sites already copy the field into a local called reminderId or reminderId2. That shows the real meaning the field name hides.

I'm renaming the field to reminderId and setActive to activate, and not adding wrappers or keeping old aliases. The field is public and read directly, so the rename must reach every reader. Besides this listener, that means ConfirmActionListener, where a confirmed delete on a completed reminder's options reads the field, and OptionsMenuItemListener, where duplicate reads it. In ReminderStore the method itself is renamed. Any other caller of setActive elsewhere in the project probably exists too and still needs a search, as do any other readers of itemId. The bundle key "bID" stays as it is, because Activity_Create reads it.

This is a pure rename, so no logic changes. All three reactivate branches must still call the renamed method, and the order relative to scheduling must stay the same. A test should pin down that edit, delete, duplicate and each reactivate branch still act on the id passed in as "bID". It should also check that reactivating leaves the reminder marked active in the store.